The AdManager facade names its methods after the wrong actions. Closing the banner calls onPause. Showing the default banner calls showInterstitial. Preloading the interstitial calls showSplash. The hide* methods actually initialise or preload ads. The initialize parameters are called bannerId and interstitialId, but the delegate contract calls them appId and appKey. Anyone wiring up ads has to keep a mental translation table, and wrong calls are easy to make.

I want every public AdManager method and the AdDelegate contract renamed to say what each one really does. Existing behaviour, including the image and tag index reset, must stay exactly as it is.

Today AdManager is a thin singleton that forwards each call to a shared delegate. Apart from that, only two methods do any work. loadInterstitial resets imageIndex to 0 when adCount is at or past the size of getImageUrls(). loadVideo does the same against getTags() and tagIndex. Neither guards against a null list. Everything else is a straight pass-through. The names mostly describe something other than what callers use them for. In AdHostActivity, closeBannerAd calls onPause. The "show default banner after 40 seconds" path calls showInterstitial with an InterstitialListener. The native banner rotation goes through loadInterstitial with the current imageIndex. On native banner failure it falls back to showSplash, which actually preloads an interstitial. After loadNative succeeds, the preloading block calls hideNative, hideBanner, showSplash, hideVideo and hideInterstitial. Those are initialisation and load steps, not hides.

The fix is to rename, not to change behaviour. Each method takes the name of its real role: showExitConfirm, showNativeBanner and showNativeInterstitial with a showIndex argument, showBanner, initLoaders, showInterstitial, initGameCenter, hideBanner, loadInterstitial, initNativeBanners, initNativeInterstitials, loadReward and loadFullScreen. The initialize parameters become appId and appToken. AdDelegate has to change in lockstep, because AdManager forwards by name. I considered adding explanatory comments or keeping the old methods as deprecated aliases. Comments do not fix call sites that read wrongly. Aliases would keep both vocabularies alive, and several old names now mean something different under the new scheme. So a clean rename is better.

That reuse is the tricky part. The name hideBanner exists today with the signature (Activity, AdRequest) and means "init native interstitials". Afterwards hideBanner takes only an Activity and replaces onPause. loadInterstitial is in the same position: the four-argument version becomes showNativeBanner, and a new two-argument loadInterstitial replaces showSplash. showInterstitial also shifts, from taking an InterstitialListener to taking a VideoListener, and it replaces showVideo. Because the arity or listener type changes in each of these cases, stale call sites should probably fail to compile rather than silently call the wrong thing. I still want to check each one by hand, especially the truncated failure path in AdHostActivity that currently calls hideInterstitial. Under the new names that call becomes loadReward.

The index logic must come through untouched. The comparison stays at or above the list size. The reset still happens before the delegate call, so the delegate sees the new index. A null imageUrls or tags list still throws in AdManager. AdHostActivity also does its own reset of AdManager.imageIndex against nativeBannerAdPosIds before calling; that stays as it is. onDestroy, loadBanner, showReward and showFullScreen keep their names and signatures.

Outside this file, the AdDelegate implementation (probably AdApiImpl) needs every method renamed to match. Any other callers need a look, and so does the AdDelegate class comment, which talks about the adCount-taking loads. The showIndex wording should replace that.

The tests should pin down the renamed surface. With three entries, calling showNativeBanner with index 2 leaves imageIndex at 2, and index 3 resets it to 0. The same holds for showNativeInterstitial and tagIndex. showInterstitial with no loaded insert ad reports "插屏广告对象未初始化", and showFullScreen reports "插屏视频广告对象未初始化". The new two-argument loadInterstitial must not replace an insert ad that is already loaded.